In RoadEvent.getLocations(), the local flag that keeps the affected location out of the result is named hasEnd, but only a start location sets it. Readers assume an end location controls it. The code should read as it behaves, with no change in behaviour.

getLocations() adds the start location if there is one and sets hasEnd to true at that point. Then, when there is no end location, it adds the affected location only if it has non-zero latitude and longitude and hasEnd is false. Otherwise it adds the end location. So the flag really records "a start was added", and the comment next to it already says the start item sets it. The name is the only thing that disagrees. I rename it to hasStart in both places.

I keep the logic exactly as it is. The result is still start and end, or start alone, or end alone, or affected alone, or empty, and the zero-coordinate check is untouched. TrafficEvent.getLocations() has the same code with the same misleading name, so I rename it there as well to keep the two consistent. A test should confirm that an event with a start location and an affected location but no end returns only the start.